The Robolectric job tests each carry their own way of reaching a screen. The contacts test takes Home, tile positions and row tapping from the query-contacts steps class. It expands an organisation group and clicks a child by hand, casts to TextView to read labels, and pulls the connectivity shadow to fake going offline. The account and handicapped-survey tests do the same with their own step classes and copies of the tile numbers. I want every job test to use one shared set of test steps, so the tests read alike and a change to Home's grid or the offline setup is fixed in one place.

Today ContactsJobTest opens the contacts screen through three separate helpers. It logs in with `home` and taps with `tapTile` using `TILE_CONTACTS`, all statically imported from QueryContactsSteps, and moves on with `next`. Opening a contact in the organisation book means calling `expandGroup`, working out the flat position from the packed child position, and calling `performItemClick` inline. Reading the department, address and name labels means casting `findViewById` results to TextView. The offline-favourites test gets the ConnectivityManager from the activity and sets its active network info to null through the shadow. None of this is about contacts. It is plumbing that other job tests also need, and they each keep their own copy.

The cause is plain duplication. HandicappedSurveyJobTest takes `TILE_HANDICAPPED`, `TILE_MORE`, `tapTile` and `text` from HandicappedSteps. AccountJobTest goes through `login(launch(), …)` and an AccountTesting helper to reach More. Tile positions are defined in more than one steps class. If Home's grid order changes, every copy has to be found and kept in step. A contacts test should not depend on the query-contacts steps class just to get to Home.

I am moving the shared vocabulary into AppTestBase, since every job test already extends it. That means `home(name, password)`, `tapTile`, and `openTile(home, tile, expected)`, which taps and returns the screen it opens. It also means one set of `TILE_*` constants (`TILE_NEWS` at 0 through `TILE_MORE` at 7) and the two `text` overloads, one for an Activity and one for a View. The child tap on an expandable list and `goOffline` probably belong there too. AppTestBase now pulls in ExpandableListView and ConnectivityManager, but I still need to confirm both helpers exist there with the behaviour the inline code had. The other option was a shared steps class imported statically, but the base class is where `next`, `type`, `click` and `login` already live. Putting these beside them avoids a new layer. Job-specific steps such as `shown` and `waitForProgress` stay in QueryContactsSteps.

In this file, `openContacts` becomes a single `openTile` call and `openContact` becomes a `tapChild` on `orgList(book)` followed by `next`. The dialog checks read through `text(dialog.getWindow().getDecorView(), …)`, since Dialog is neither an Activity nor a View. The detail name check uses `text(detail, R.id.name)`, and the offline test calls `goOffline()`. The imports for TextView, Context and ConnectivityManager, and the QueryContactsSteps imports for Home and tiles, are no longer needed. I drop them so nothing is left unused.

There are edge cases. `tapChild` has to expand the group before it computes the flat position, or the child has no flat position yet. `getItemIdAtPosition` must be read after expansion, so the click lands on the same row the old code hit. The `text` overload that takes an Activity goes through the window's decor view, which covers views that `Activity.findViewById` would find. `goOffline` must keep setting a null active network, because the favourites cache path keys off that.

Other files follow the same path. AccountJobTest switches to `home`, `tapTile(home, TILE_QUERY)` and `openTile(..., TILE_MORE, MoreActivity.class)`. HandicappedSurveyJobTest drops its own tile constants and `text`. The steps classes lose their duplicates, which I need to check leaves nothing else importing them. No new behaviour needs testing. The existing assertions are the check, and they should pass unchanged: the department and address strings in the dialog, "杨帆" on the detail screen, and no new server requests when offline.